The recorded chapters screen is out of step with the adapters and session type it uses. It calls helper setters on its topic, subtopic, unit and entity adapters to attach click listeners and replace their lists. It also asks the session settings for student details when it opens a recorded video, and the session contract is built around the student id. The screen should again attach itself as listener, refresh each list when new data arrives, and open the video player with the student's id. The other screens that use these adapters and the session should follow the same approach.

Today RecordedChaptersFragment talks to its four adapters through helper methods. ChapterTopicAdapter2, ChapterSubtopicAdapter, TopicAdapter2 and ChapterTopicAdapter each get setListeners(this) when the RecyclerViews are set up, and again in the response handler for ChapterTopicAdapter2. When data comes back, setTopics(...) is called with the subtopic, topic, unit or entity list. When a recorded video is clicked, the fragment puts sessionSettings.getStudentDetails() into the "INTENT_STUDENT_DETAILS" extra, or null when prefs is null, before starting the player.

The problem is that these calls no longer match the types they target. The adapters are being used through their plain fields: listener, subtopics, topics, units and chapters. Elsewhere in the same effort, VideoArchiveFragment, QuickSearchFragment and NotificationsFragment assign listener directly. SearchTextWatcher sets topics and unlocked and then calls notifyDataSetChanged. The PlanDetailsFragment and LiveClassScheduleFragment call sites also use notifyDataSetChanged, where they used the unclear b_3.b() call. On the session side, the SessionStore contract that presenters share offers getStudentId() and has nothing that returns "student details". VideoArchiveFragment moves to getStudentId() for the same extra, so this fragment should do the same.

My plan is to mirror what the other fragments do. I assign listener = this on each adapter. For each data update I set the matching list field (subtopics, topics, units or chapters) and then call notifyDataSetChanged() right after. I could instead bring back a setter on every adapter. But the neighbouring screens have all moved to the field-plus-notify form, and keeping one fragment on a different convention would just bring the mismatch back. The field name has to be the one each adapter really uses. TopicAdapter2 takes units and ChapterTopicAdapter takes chapters, not a shared topics name, so I need to check each one rather than copy the same name four times.

There are a few edge cases. The null checks around each adapter stay as they are, so a missing adapter still means no listener and no refresh. The refresh has to come after the field assignment, because a redraw before the list is replaced would show stale rows. The listener is set twice for the topic adapter, once in the response handler and once during view setup. That is harmless, since both assign the same fragment. The student extra stays null when prefs is null, as the existing comment says.

The bigger follow-up is on the receiving side. "INTENT_STUDENT_DETAILS" will now carry a String id instead of whatever getStudentDetails returned. The player activity that reads this key probably needs to read it as a String. Its handling should be checked against both this screen and VideoArchiveFragment, which already sends the id. I also need to check that the SessionSettings type the fragment holds exposes getStudentId(), most likely through SessionStore or UserSession.

For tests, I would pin three things. After a response, each adapter holds exactly the list that was passed in and has been told to redraw. After setup, each adapter's listener is the fragment. Clicking a recorded video starts the player with the student id under "INTENT_STUDENT_DETAILS", and with null when no session settings exist. The video URL and media id extras should stay as they are.